The decryption timing counters have names that do not match what they record. Header parse time goes into a field called frameCount, random-read decrypt time into byteCount, media-read decrypt time into errorCount, decrypted byte totals into seekCount, and decrypt call counts into cacheSize. Anyone reading the container, the media data source, or the timing snapshot has to remember this mapping, and it is easy to read or increment the wrong counter. Each counter should be named for what it measures, with no change to the values reported.

Today the counters class holds six AtomicLongs named frameCount, byteCount, errorCount, dropCount, seekCount and cacheSize, plus getters for each. The file container adds the header-read duration to frameCount and the readAt decrypt time to byteCount. The media data source adds its decrypt time to errorCount, with a comment that says so. Both add the decrypted length to seekCount and bump cacheSize once per decrypt that returns a positive count. timingSnapshot then maps byteCount, errorCount and dropCount onto randomReadDecryptMs, mediaReadDecryptMs and tempFileDecryptMs, maps frameCount to headerParseMs, and maps seekCount and cacheSize to decryptedBytes and decryptCalls. The snapshot's own field names show what each counter is meant to be. The storage names simply disagree with them.

I'll rename the fields and getters to headerParseNanos, randomReadDecryptNanos, mediaReadDecryptNanos, tempFileDecryptNanos, decryptedBytes and decryptCalls. Then I'll update every call site in the container and the media data source, including the comment there. The other option is to leave the fields alone and add comments explaining the mapping. That keeps the trap in place, so I'm renaming. The fields are public and have public getters, so any other code touching them breaks at compile time. That is useful here, because it forces me to find the remaining users. The writer of dropCount, which becomes tempFileDecryptNanos, probably lives in the temp-file decrypt path, and that still needs a look. The doc comment above cacheSize says it is set and read, not only incremented. It moves onto decryptCalls, and I should check that it still describes how the counter is used.

Reported values must stay identical. A test should drive a header read, a random read and a media read, then assert that each snapshot field reflects only its own source. It should also check that decryptedBytes and decryptCalls accumulate across both read paths.